Several comments in the troop system-message tab refer to radio options by raw numeric ids such as 2131232312 and 2131232313. The code they describe uses symbolic resource names, so a reader cannot tell which button each comment means without looking up generated ids. Comments should name the same resources the code uses. Then the notes about accepting, refusing and hiding the keyboard stay readable and accurate even if resource ids are renumbered.

In TabShowSysMsgTroop, the handling code already compares the checked radio id against R.id.btn_agree and R.id.btn_reject. The surrounding comments, though, still use bare integers. The Javadoc says only 2131232312 accepts. The setup comment says the reason input is shown only for 2131232313. The send-path note says the condition reduces to i == 2131232313. Those literals are generated values that can change whenever resources are regenerated. If they did, the comments would silently go wrong while the code kept working. From the comparisons in the code, 2131232312 probably corresponds to btn_agree and 2131232313 to btn_reject. I infer this from the text: the Javadoc's accept rule matches btn_agree, and the keyboard-hiding branch tests i == R.id.btn_reject. I'll still confirm it against the generated R class.

The fix only touches comments. I'll replace each literal with the symbolic name the adjacent code uses. I could instead add the numbers in parentheses next to the names, but that keeps the fragile part. The meaning stays the same: anything other than btn_agree, including -1, refuses. The condition (i != btn_agree) && (i == btn_reject) still reduces to i == btn_reject. SeekBarDialog has the same kind of comment, with 2131494064 standing for R.string.book_seekbar_online, so I'll update it the same way. No behaviour changes, so there is nothing new to test beyond checking that the project still compiles.